The listener-and-executor pair type is named kg1, which tells a reader nothing. It appears across the dispatch and factory code, including the listener set factory's provider type. It should get a descriptive name everywhere it is used, so the dependency wiring is readable and maintainable.

ListenerSetFactory holds a Provider of a Set of kg1<yh2> and takes the same type in its constructor and in the static create method. kg1 pairs a listener with the executor it runs on. Elsewhere it is built as kg1(listener, bw0.WBmDia) or kg1(listener, Runnable::run), but the name hides that. I am renaming the type to ListenerExecutorPair project-wide rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The field, constructor and create signatures switch to Set<ListenerExecutorPair<yh2>>. The kg1 import goes away, probably because the renamed type sits in app.core alongside this class.

The rename has to reach every place kg1 appears: the provider factory that builds pairs with bw0.WBmDia, the singleton set provider and its doc comment, EventDispatcher's constructor, and the tests. Dagger-generated wiring elsewhere probably references it too and still needs a look. Behaviour should not change. The existing dispatcher test, which checks that start is sent once before play, should keep passing with the new type name.